BundleCardComponent no longer builds against the current shared UI and model APIs. It calls the card model's click signals by names that no longer match. It passes the old parameter names to toggleVisibilityWithAction. It hands the corner-size call a dimension value that is not a float, and it sets the price view's amount through a property. The card has to compile again and behave exactly as before: rounded header corners, hidden header or sales pitch when absent, price display, action-button and purchased-badge visibility, and clicks on the more-details and primary buttons.

BundleCardComponent sets up its buttons once in initialization. The more-details button is style 201 and the action button is style 103, both at size 1. Their click listeners call model.signalMoreDetailsClicked() and model.signalActionClicked(). Four conditional sections go through toggleVisibilityWithAction with predicate/trueAction: the header container, sales pitch, action button and purchased badge. The header corner radius comes from ContextResolver.dimenFor(this, R.dimen.pixel_4dp), which is passed straight into withCornerSize. The price view gets its value through the amount property.

All of these are call-site mismatches with code this file depends on. LiveVideoAvatarView also now converts resolveDimen results with toFloat(). That suggests dimension lookups no longer return a Float there, and dimenFor probably changed the same way. withCornerSize takes a float corner size, so the value needs toFloat() here too. The card model's signals are probably named signalMoreDetailsButtonClick and signalPrimaryButtonClick now. The visibility helper probably takes visible/visibleAction, and the price view probably exposes setAmount rather than a settable amount property. I'll confirm each name against the real declarations before renaming.

I'm adapting this file to the new names rather than adding compatibility aliases in the model or the extension. The other call sites are being moved to the new APIs as well, and aliases would leave two names for the same thing. Behaviour has to stay as it is. The header block still shows the play button only when there is a header video. The sales-pitch line cap still applies only when there is a header. The action button's layout weight still depends on canPurchaseDigitalPlans. The badge still gets model.purchasedBadge. Renaming the named arguments must not swap their meaning. If the helper has other parameters, such as an action for the hidden case, I'll check what it does when the condition is false rather than assume.

A test, or a quick check on a rendered card, should cover three things. Tapping each button fires the matching model signal. A model without a header, sales pitch, button or badge hides that view. A model that has them shows them with the right text and the price amount and colour. The header corner radius should still equal the 4dp dimension.